The Hue bridge lookup callback still relies on the old network class and the old JSON callback method name. Across the codebase, networks are now represented by the core Unit type, and JSON callbacks are delivered through a renamed method. Until the lookup callback is brought in line, it no longer builds. Bridge discovery must keep associating the networks already known for a bridge's MAC with the newly found gateway.

Today HueBridgeLookupCallback imports app.model.Network2 and overrides onResult from JsonCallback. When a new gateway turns up, it calls connector.domain.getNetworksByGroup(newGateway.mac), casts the result to ArrayList<Network2> and loops over it to pick a gateway for each network. The domain now holds its networks as List<Unit> from app.core.model. HueGateway already calls findNetworksByMac and implements onJson for its own JSON callbacks. So I will rename the override to onJson, switch the import to app.core.model.Unit, call findNetworksByMac, and type the list and the loop variable as Unit.

The explicit ArrayList cast can stay, because HueGateway assigns findNetworksByMac straight to an ArrayList<Unit>. That suggests the method returns an ArrayList, though I should still confirm its declared return type. The comment beside the cast still names getNetworksByGroup, and I should probably update it to match. The loop body may reach fields on the network that moved to gatewayLink, the way HueGateway now uses gatewayLink.gateways[GatewayLink.SLOT_HUE]. I still need to check that part of the file. A test should check that discovering a bridge whose MAC matches a known network attaches that network to the new gateway, and that an unknown MAC leaves everything untouched.